Navigation state is reached through several singletons that overlap: MapState, AppState, and NavigationController with its `instance` field. Callers such as the dash message handler should all go through one navigation controller. Today mode activation and location updates can land in a different object than other callers use.

Right now the dash handler in DashMessageHandler calls MapState.setModeActive("dash", true, owner) when it gets a valid surface with positive width and height. It sends locations from message 6 to MapState.onLocationChanged, wrapped in runCatching. Elsewhere, DashInput turns dash mode off through NavigationController.instance. So dash mode is switched on through one object and off through another, and I'd guess the car callers split the same way between AppState and NavigationController. With that split, the mode tracking can easily disagree with itself.

I'm folding everything into NavigationController as a Kotlin object. Kotlin callers call it directly, and Java callers use INSTANCE instead of instance. Keeping MapState and AppState as thin forwarders would mean less churn, but it would leave two entry points to confuse people. In this handler I'm only changing the call target. The surface check, the runCatching on location errors, and reporting every message as handled all stay as they are. A test should confirm that dash activation from this handler and deactivation from DashInput affect the same mode state, and that a location message reaches NavigationController.onLocationChanged.